The code that opens the service screen and the order detail screen names its values vaguely. In the service screen, the launch parameter and the local variable read from the intent are called "json", though they hold an order id that goes straight to getOrderDetail. The map callbacks name their marker "arg0". The order detail screen uses "dataId" and "data" for the same id. Readers and callers cannot tell what to pass. The names should say it is an order id, and behaviour must not change.

In ServiceActivity, launch(Context, String json) puts its argument into the bundle under the key "data". onCreate reads it back into a local named json and passes it to orderPresenter.getOrderDetail. The value is never parsed as JSON. It is used as an identifier for the detail request, so "json" misleads anyone who calls launch. The InfoWindowAdapter overrides, getInfoWindow and getInfoContents, and the OnInfoWindowClickListener override onInfoWindowClick all name their Marker parameter arg0. That says nothing about it.

I'll rename the launch parameter and the local to orderId, and the three Marker parameters to marker. I'm keeping the bundle key "data" as it is. Changing it would mean checking every sender and receiver of that extra. This is a naming cleanup, so the intent contract should not move. OrderDetailActivity has the same confusion. Its field dataId and the start(Context, String data) parameter both carry the id handed to presenter.getOrderDetail, once in the bundle-reading code and again in the refresh branch (case 7). I'll rename both to orderId so the two screens read the same way. All uses of the field have to change together, or the refresh call breaks.

Nothing about how the screens behave changes. The null-bundle check stays, and so does setRequestType(1), the setTimeout calls and the FLAG_ACTIVITY_NEW_TASK handling. A reasonable check is that launching each screen with a known id still triggers getOrderDetail with that exact string, read from "data". Callers of launch and start pass arguments by position, so they compile unchanged. Their own variable names may still be worth a look.